When a GDT express banner loads but then fails to render, the mediation layer is never told. The load neither succeeds nor fails, so callers wait indefinitely and cannot move on to the next network. A render failure should be reported as a load failure.

Today onADLoaded takes only the first NativeExpressADView from the list, calls render() on it and keeps it as adView. Readiness waits for onRenderSuccess. onRenderFail only writes a debug log, so adLoaded stays false and nothing reaches adListeners. From the mediator's side the request is left hanging, neither loaded nor failed. The fix is to call adListeners.onLoadFailed(GdtBannerAdapter.this, -1) from onRenderFail. The comment in onADLoaded also needs updating, because it currently says a render failure only logs.

I am using -1 because the callback only hands back the view and no SDK error code. A render failure happens after a successful ad fetch, but to the caller it is still a failed load, not a show error. A test should check two things: a render failure produces exactly one onLoadFailed with code -1, and adLoaded stays false. Whether anything else can also report failure for the same request still needs a look.